RaceSharedScreen crashes when the captured map image under Pictures/MapCaptureDemo is missing or cannot be decoded. In that case the screen should still open and show its overlay text, just without the map picture, rather than taking the app down.

Inside a remember keyed on path, the screen decodes a file with BitmapFactory.decodeFile. The path is resolved relative to Pictures/MapCaptureDemo in public external storage. The comment already admits that decodeFile returns null when the file is missing or not decodable. The Image is then built unconditionally from BitmapPainter(bitmap.asImageBitmap()), so a null bitmap throws during composition. That happens whenever the capture was deleted, never written, or is corrupt.

I'll wrap the Image in a null check on bitmap so it is only composed when decoding succeeded. The Text drawn after it in the Box stays as it is, so the overlay still renders. I'm not adding a placeholder or a fallback painter. Skipping the Image is the smallest change that stops the crash, and the comment should now say that no Image is drawn. A test should compose the screen with a path to a nonexistent file and assert that there is no crash and no "Captured Map Image" node, but that the text is still present.